The live-tracking map screen refers to its permission helper and to the search view's internal views through short, unclear names (m.f.a.b, m.f.a.a, methods d, a, e, fields b and c) and through another library's R class (cn.nodemedia.R). Nobody can read this code, and it is tied to names that are not the published APIs. The RxPermissions and SearchView code should be written against the real, documented types, methods and resource ids. Behaviour must not change: the location and storage permission flows and the search box styling should work exactly as they do now.

Right now the fragment keeps a field rxPermissions typed as m.f.a.b and builds it from hostContext. In triggerLocationPermission it calls d(ACCESS_FINE_LOCATION) and subscribes with a(...) using an io.reactivex.Observer of m.f.a.a. In onNext it checks permission.b to decide whether to call setFollowLocation(locationRequested). Otherwise it checks !permission.c before showing the cancelable confirm dialog. During setup, if the storage permissions are missing, the single-button dialog's onConfirm calls d(*storagePermissions).e(). In the options menu, the SearchView's autocomplete text view and search plate are found through cn.nodemedia.R.id.search_src_text and cn.nodemedia.R.id.search_plate.

None of these names says what it does. Going by the shape of the calls, m.f.a.b is the RxPermissions class from rxpermissions2. Its d is requestEach, because it takes varargs permissions and emits one item per permission. The a is subscribe(Observer), and the no-argument e is subscribe(). The element type m.f.a.a matches Permission, where b is granted and c is shouldShowRequestPermissionRationale. I need to confirm that mapping against the library before I touch the code. If I misread c, the permanent-denial branch flips: the dialog would appear on a normal first denial and be skipped after "don't ask again".

The SearchView ids belong to the appcompat widget, not to a media library. They only resolve through cn.nodemedia.R because resource ids get merged into dependent R classes. So androidx.appcompat.R.id.search_src_text and search_plate are the honest references. They should point at the same views, so the threshold, the transparent dropdown background, the alignment and the gravity tweaks keep applying as before. This fixes a hidden dependency on that library's R class, not only readability.

I could add imports and use short names, which is what the report generators now do with RxPermissions and Permission. In this fragment I will write the fully qualified names inline: com.tbruyelle.rxpermissions2.RxPermissions, com.tbruyelle.rxpermissions2.Permission and androidx.appcompat.R. That keeps the change confined to the lines that need it and avoids clashing with the app's own R class. The Observer type and Disposable stay as the io.reactivex ones, which fits rxpermissions2 being built on RxJava 2. The same renaming already runs through the PDF, Excel and invoice generators, with their iText and jxl types. The other users of the unclear m.f.a names and any remaining cn.nodemedia.R references elsewhere still need a search so that nothing still points at the old names.

The edge case is the multi-permission storage request. requestEach emits per permission, and subscribe() with no handlers ignores the results. That is the current fire-and-forget behaviour, and I am keeping it. For location there is a single permission, so onNext runs once. The gradle dependency on rxpermissions2 and appcompat also needs a check, so that these fully qualified names resolve at compile time.

A test should check that a granted location permission leads to setFollowLocation being called. It should also check that a denial where shouldShowRequestPermissionRationale is false shows the GPS permission dialog, and that a denial where it is true does not. A simple UI check should confirm that the search field still finds search_src_text and search_plate, with the plate background cleared and a threshold of 0.